In the Word editor, the keyboard does not behave as expected. Where the soft keyboard should appear after a short delay, the editor only scrolls to the caret. Where it should be dismissed, text input is switched off instead, so typing stays blocked. Menu command 16 opens mail merge when it should open the inline menu. The drawing callback must also match its base class again, which no longer passes a height. These fixes bring editing back in line with the viewer fragment.

Right now `onDrawBitmap` takes `isFullDraw, nLeft, nTop, nWidth, nHeight, pBits` and hands all of them to `super.onDrawBitmap`. Apart from that pass-through, this override does nothing with `nHeight`. The base callback probably no longer takes a height, so I drop the parameter from the override and from the super call. The `isFullDraw == 2` FPS handling and the `pendingBlockDraw` flag set for type 26 keep working as before. I still need to check every other `onDrawBitmap` override and caller in the project for the new arity.

The real bug is in keyboard handling. The runnable posted with a 200 ms delay calls `editorView.scrollToCaret(true)`, but what that path needs is for the soft keyboard to appear. So I call `getIMEProc().setVisible(true)` and keep the same delay. Case 42 calls `setInputEnabled(false)`, which disables input rather than just hiding the keyboard, and input can then stay dead afterwards. I replace it with `getIMEProc().setVisible(false)`. It stays inside the `!isViewMode()` guard, and the edit-panel close that follows is left as is. This matches the viewer fragment, which drives the keyboard the same way through `imeProc.setVisible` for commands 292 and 132.

Case 16 stays gated by `FeatureFlags.isSupported()`, but it should open the inline menu, not mail merge. A test should check three things. Command 42 in edit mode hides the keyboard, and input still works afterwards. The delayed path makes the keyboard visible. Command 16 opens the inline menu only when the feature is supported.